The view holder in HistoryAdapter explicitly casts every findViewById result to CardView or TextView. That noise clutters the code and draws lint warnings. The same cleanup is wanted across the app's activities and adapters, with readable, warning-free code and unchanged behaviour.

In ItemHolder's constructor, each field (cardView, tv_tanggal, tv_customer_name, tv_cin, tv_out) is assigned through a cast such as (TextView) itemView.findViewById(...). Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts are probably redundant. That is why lint flags them. I drop the casts and keep the field types and IDs as they are. If an ID were wired to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. So nothing about correctness shifts.

This is part of a broader tidy-up. The other activities get the same cast removal, along with inlining one-use locals such as the bitmap return, the ItemHolder return, the Crashlytics instance and the window reference. They also drop two redundant String.valueOf calls around string concatenation and an unused RealmQuery import. There is no new logic here, so no new test is needed. A build plus the existing screens rendering the history list is enough to confirm it.